The format-switching serializers on our generated message classes are broken for every format except protobuf. Their fallback path is supposed to hand off to a plain structural serializer, but in MsgLeaveGroupResponse (and other messages) it resolves back to the custom serializer itself. JSON and other non-protobuf formats therefore cannot encode or decode these messages. Protobuf encoders should keep going through the mapper, other formats should get ordinary field-by-field serialization, and `MsgLeaveGroupResponse.serializer()` should still return the custom serializer.

Today `MsgLeaveGroupResponse` has a hand-written companion whose `serializer()` returns `KotlinxSerializer`. Inside that object, `delegator` is initialised from `MsgLeaveGroupResponse.serializer()`, which is the object itself. It is read while the object is still being constructed. So `descriptor` and the non-protobuf branches never reach a plugin-built serializer. They point back at `KotlinxSerializer`, likely a null field during init or endless self-delegation. A hand-written `serializer()` on the companion also probably collides with the one the plugin wants to emit.

I'll mark the class `@KeepGeneratedSerializer`, drop the companion, and set `delegator` to `generatedSerializer()`. The plugin then still routes `serializer()` to `KotlinxSerializer` and also keeps its own structural serializer for the fallback. Writing descriptors and encode logic by hand, or adding a surrogate class, would duplicate what the plugin already produces. The annotation may need an opt-in and a recent enough serialization version, which I still need to check.

The same pattern appears in other messages (Supply, TxDescriptor, MsgSend, and others), so they all get the same treatment. For this class, a test should check that the descriptor keeps the serial name `cosmos.group.v1.MsgLeaveGroupResponse`. It should also confirm that a JSON round trip of the empty message works and that `serializer()` returns `KotlinxSerializer`. Protobuf encoding should still go through the mapper.